The tests for the mini-game page call the JS bridge (miniGameLose, miniGameCompletion, hideMiniGame) straight from the test's main thread. A real page calls these on its own thread, not the UI thread. The tests should drive the bridge the way a page does, so that code wrongly assuming it runs on the UI thread gets caught.

Today the mini-game test gets the JsInterface from the WebView's shadow, then calls miniGameLose, miniGameCompletion and hideMiniGame directly. After that it idles the main looper and checks that the listener heard "finish … false", "finish … true" and "exit" in that order. Called this way, each bridge method already runs on the main thread. So a method that touches the listener or views without posting to the UI thread would still pass here, even though a real page would break it. The SplUtil test already dealt with this for downLoadApk with a hand-made thread that is started and then joined.

I'm moving that pattern into one helper in GameHarness. It runs the call on a fresh thread and joins it. It catches any Throwable and rethrows it as an AssertionError, so failures on that thread still fail the test instead of vanishing. I'm routing all three mini-game calls through it, and doing the same in the ads and SplUtil tests. Because the helper joins, the test method now declares InterruptedException. Since each call is joined before the next starts, the order of the results is kept. The assertion on the heard list should pin down that the results reach the listener once the main looper is idled. getMiniGameCurrentConfig stays a direct call, since it just returns a value.